The system-registration presenter parses the GetSystem response through an unclearly named `b_2` reader class. The same class appears in the login and sync presenters. It should use Gson's standard streaming JSON reader, so the code reads clearly, depends on the documented Gson API, and matches the other presenters.

Right now `AddSystemPresenter` posts to "/System/GetSystem" through `ApiRequest.execute2`. It wraps the response body's byte stream in a UTF-8 `InputStreamReader` and hands that to `b_2`. That object then goes to `gson.fromJson(reader, AjourSystem.class)`. Because `fromJson` accepts it, `b_2` is evidently functioning as Gson's `JsonReader`. Its name says nothing about that, and it ties us to a class outside Gson's public API.

I'll drop the `b.c.c.d.b_2` import, import `com.google.gson.stream.JsonReader`, and construct that instead. The `InputStreamReader` and UTF-8 setup stay as they are. The `fromJson` call and its try block stay the same, so parsing behaviour should not change. `LoginPresenter` and `SyncPresenter` get the same reader swap, and `SyncPresenter`'s short method calls map to `hasNext`, `beginObject`, `nextName`, `nextString` and `skipValue`. On the writer side, `BimViewerPresenter` and `StreamingResponseTask` move from `d_2` to `JsonWriter`. Any overrides of `writeExtraHeaders` still need to be checked for the new parameter type. A test should check that a sample GetSystem payload still deserializes into the same `AjourSystem`.